The clinic profile screen's state no longer fits what the screen shows or how it loads. It still offers house-call and directions links, which should go, and it has no link to the clinic's reviews. Campaign cards carry a price where they should show the campaign period. The affiliates block cannot remember which clinics have loaded or whether every page is in. The appointment contact uses the wrong model. The state should describe exactly what the screen renders, in immutable collections, so the reducer and UI stay consistent and recompose predictably.

Today the profile state is a sealed class with `Loading`, `Error` and `Shown`. `Shown` carries a `Header`, a plain `List<Section>`, a `MarketingSectionState` whose campaigns have a `PriceState`, a nullable `Clinic` for contacts, an `AffiliatesSectionState` with a name and address per affiliate, the review eligibility, the access rights, and an `isLoading` flag that defaults to false. Its sections are `DraneLio`, `Doctors`, `PriceList`, `Analyzes`, `Directions(directionId)` and `About(isCompany)`. The layout reads only the first `Directions` and the first `About`.

This no longer matches the screen. The house-call and directions links are being dropped, and a reviews link that opens the clinic reviews screen is needed. The about block needs its text carried in the section. Specialties need a section of their own. Campaign cards show a period and may lack a title. Affiliates must be paged, so the state has to keep every `ClinicModel` loaded so far and whether all pages are in, alongside the items shown and a "more" flag. The view model is also moving to a sealed `Event` set that includes results such as `ProfileLoaded`, `AffiliatesLoaded` and `FavoriteToggled`, and the reducer needs state shapes that map directly onto those payloads.

I will reshape the state instead of patching the old types. `Initial` replaces `Loading`, because the first state has nothing to draw yet, and any later refresh shows up through `isLoading` on the loaded state. I am making that flag a required parameter, so every construction site has to decide it. `Failure` replaces `Error`. The loaded state holds `Info`, `ImmutableList<Section>`, `Campaigns`, a `ClinicCard` for the appointment contact, `Affiliates`, the review eligibility, and the access rights under the name `shareRights`, since sharing is what they govern. Using `ImmutableList` everywhere gives Compose stable inputs; a plain `List` would be treated as unstable. For the favorite button, `FavoriteButtonState.Shown.Favorite`/`NotFavorite` reads more plainly than `Toggleable.On`/`Off`, and `Shown` is exactly what the favorite events carry. Affiliate items keep an id plus a `CardStyles.CardSpec.CardModel` header, so the card rendering comes from the shared kit and not from a bespoke name-and-address pair. `Specialties` holds an `ImmutableList<Any>` for now. That type is loose, and I will revisit it once the item model is settled.

There are some edge cases. Sections are still matched with `contains` on data objects, and `Description` is still found with `filterIsInstance().firstOrNull()`, so a duplicate description silently keeps only the first. With `Directions` gone, that "first one wins" rule no longer applies to it. A missing campaign title or period has to render gracefully. An empty affiliates page with `allLoaded` true must not offer "view all".

Other code has to move with this. The profile layout switches to `Content`, `info`, `Prices` and `Description`, drops the house-call and directions blocks, and adds a reviews block that navigates to `ClinicReviews`. The screen sends `SyneTecIntent` values in place of the separate event objects; the start-of-lifecycle hook now sends `CampaignsRefresh`. The view model's effect and message types change to `Effect<Action>` and `Message`. The header composable, the campaign and affiliate sections, the share handling and any previews still need a look for the renamed fields.

Tests should pin down the following. `ProfileLoaded` produces `Content` with the expected sections, including `Reviews` and `Description` with its text. `ProfileFailed` from the initial state gives `Failure`. `MarketingLoaded` sets the unread count, the items and `hasMore`. `AffiliatesLoaded` appends to `clinics` and sets `allLoaded` correctly. `FavoriteFailed` restores the previous `Shown` state.